The splash screen no longer lines up with the shared fragment and dialog helpers it is built on. Those helpers now expose visibility checks, LiveData observation and the dialog scope's visibility flag and root view under different names, so the splash fragment has to move to them or it stops building. The screen should behave exactly as it does now. It should wait until the page is actually visible before moving on or navigating to main, observe its view model data tied to the view's lifecycle, and keep the privacy dialog's layout, back-key handling and policy link working.

The splash fragment relies on several conveniences from its base class and from the dialog builder scope. In three places it polls `isVisibleNow()` every 200 ms after an initial delay: before checking `ApiInterface.appSettings`, after the 1000 ms wait in the ad flow, and before `navigateToMain()` in the timer path. It observes `appSettingsLiveData`, `splashAdLiveData` and `splashTipLiveData` through a base-class `observeLiveData(liveData) { }` helper. Inside `showDialogFromFragment` it sets `visible = false` and reads `view` to bind `YpjDialogPrivacyNoticeBinding` and to attach the privacy-policy click handler.

The shared helpers are being reshaped, so those names no longer resolve. The visibility check becomes `isSupportVisible()`. Observation becomes an extension on the LiveData itself, `observeViewLifecycle { }`, which probably binds to the view lifecycle owner. The dialog scope now wants `setVisible(false)` and calls its root view `view2`. The name `view2` is unclear, but it is what the scope provides. Reading the old `view` inside that lambda might now quietly resolve to something else, such as the fragment's own view. That is a worse failure than a compile error, so every use in the dialog block has to move, not just the bind call. I'm keeping the fragment's logic as it is and only renaming the calls, since this is an API alignment and not a behaviour change. The delays, the `time > 10000` clamp to 4000 ms, and the null-settings error dialog all stay the same.

I still need to confirm that `isSupportVisible()` means the same thing `isVisibleNow()` did. If it reports false while the fragment is resumed but hidden behind a dialog, the polling loops could spin longer than before. Those loops are inside `launch`, so they probably get cancelled with the fragment's scope, but I should make sure that scope is the one they run in. With `observeViewLifecycle`, the observers must not be registered before the view exists, so `observe(binding)` should still be called only after the binding is created. If the view is recreated, the extension should not stack duplicate observers, which observing through the view lifecycle owner should handle.

Testing should cover the splash flow end to end. Navigation to main must happen only once the fragment is visible. A null settings emission should still show the network error dialog. An ad emission should render the CSJ splash ad. The privacy dialog should inflate its own layout, ignore the back key, and open the policy page when tapped.